The admin group-management screen sorts groups into pending, active and rejected lists using two separate flags. Because rejection is tracked apart from approval, a rejected group that was never approved shows up under both Pending and Rejected. Admins see duplicates and can act twice on the same group. Each group should have exactly one lifecycle state and appear in exactly one list. The "Notes to Self" group should stay out of the active list. The screen also has to keep compiling and behaving the same now that the repository and message model use new names.

Today `ManageGroupsViewModel` builds its three lists from two booleans on `Group`. `pendingGroups` is every group with `!isApproved`. `otherGroups` is `isApproved` minus "Notes to Self". `rejectedGroups` is `isRejected`. The comment on `rejectedGroups` admits the overlap: a group that is rejected but not approved falls into both the pending and the rejected list. That is the bug. Two independent flags can encode a state nobody means, such as approved and rejected at once, or rejected and still pending.

The model now carries a single `GroupStatus`. I filter each list on one value: `PENDING`, `ACTIVE` (still excluding "Notes to Self"), and `REJECTED`. The lists are then disjoint by construction, and the comment about overlap is deleted, not reworded. I could keep the booleans and add `&& !isRejected` to the pending filter. That patches this one screen, though, and leaves every other reader of `Group` free to disagree about what a group's state is. The groups view model elsewhere already describes its list as "every group, whatever its status" and shows only active groups under "my groups", so one enum is the shared vocabulary. One edge case still needs a look: how stored documents that only have the old flags map onto `status`. That mapping belongs in the model or repository, not here.

The same work renames things this file touches. The repository exposes the signed-in user as the property `currentUserId` rather than `getCurrentUserId()`. `logAdminAction` now takes `targetLabel` and `detail` in place of `targetName` and `requesterName`. `Message` uses `fromUid`, `toUid`, `body` and `sentAt`. `logGroupRequestAction`, `logJoinRequestAction` and `notifyRequesterOfApproval` need those updates. Their early returns when no user is signed in, or when the group is missing from the snapshot, do not change. `ContactShareViewModel` already builds messages with the new field names, so this file follows suit.

The coroutine bodies of `updateGroup`, `approveJoinRequest` and `rejectJoinRequest` move into separate callable units. Each one is invoked inside `FirestoreUsageGuard.withMonitoringPaused` with the view model and its inputs. Their names are unusual and it is unclear why they take that form. The practical consequence is that code outside the class now needs `repo`, `_error`, and the logging and notify helpers. So those go from private to internal, matching how `GroupsViewModel` already exposes `repo` and `_error`. In `updateGroup` I still capture `previous` from `groupsFlow` before launching, so whatever the extracted body compares is judged against the state before the listener sees the write. The comment there is reworded to speak of the status change rather than the member diff. The extracted bodies should probably keep the existing error reporting through `_error` and the skip-on-failure handling. I have to check each one rather than assume it.

Audit logging stays best-effort. It stays wrapped in `runCatching` and prints on failure, so a logging error never blocks the action. A join request whose group is missing from the snapshot is still logged under its id with an empty label.

Tests should feed `groupsFlow` one group of each status and assert each list holds exactly that one group. They should also check that an active "Notes to Self" group appears nowhere. A regression case should cover a rejected group: it must not appear in `pendingGroups`. For the helpers, a fake repository should confirm that `logAdminAction` receives `targetLabel` and `detail` correctly. It should also confirm the approval message goes from the current user to `requestedBy`, and that nothing is logged or sent when `currentUserId` is null.